The data-binding mapper for the app's layouts does not build. It still hands lookups off to the base-adapters mapper, but that library is not on the class path, so the class cannot be resolved. The mapper also cannot turn a root view's layout tag back into a layout id, nor turn a binding-variable id into its name, so it does not fully meet what the data-binding runtime expects of a mapper. It should compile without that library and answer both lookups for its own layouts, so binding works for these screens.

Right now the mapper creates bindings for its own layouts, and collectDependencies returns a list holding a new DataBinderMapperImpl from androidx.databinding.library.baseAdapters. That artifact is not on the class path, so the import fails and the class does not compile. The mapper also has no getLayoutId(String) and no convertBrIdToString(int). The runtime probably calls the first when it meets a tagged root view whose layout id it lacks, and the second when it reports a binding variable by name.

I could add the base-adapters dependency to the build. But that mapper binds no layouts of its own, so pulling it in gains nothing. I'll drop the import and return an empty list from collectDependencies, and say in the comment why the list is empty. I'll keep the ArrayList so the method still returns a mutable list.

For getLayoutId I'll use a map from tag string to layout id. A tag has the form "layout/<name>_0", for example "layout/item_load_more_0" gives R.layout.item_load_more. I'll build the map in a small static holder class, so it is filled only on the first lookup and not when the mapper itself loads. It holds fourteen entries, from fragment_star to view_user_avatar, and they should match the layouts this mapper binds; I still need to check that list against the layout files. A null tag returns 0 before the map is touched, and an unknown tag returns 0 too, which tells the caller the layout is not ours. For convertBrIdToString: these layouts declare no variables, so the only BR id is 0, which maps to "_all". Every other id gives null.

A test should check that each of the fourteen tags returns its R.layout id. It should check that null, an unknown name, and a name with the wrong suffix all return 0. It should check that convertBrIdToString(0) returns "_all" and any other id returns null. It should check that collectDependencies returns an empty list. Last, it should confirm the class compiles and loads without the base-adapters library on the class path.